The task-standard view contract has method names that do not describe what its implementers do. A "show name" call actually fetches standards, "set range" saves them, "set count" schedules an exit, and the loading calls set up the list and listeners. The names and parameter docs should match real behaviour, so presenter code reads correctly and new implementers aren't misled.

Right now the interface's names mislead anyone reading the code. PlanObjectFragment implements showStandardName(taskPointId) by requesting getTaskStandards. setStandardRange(taskPointId, json) calls saveTaskStandards. setStandardCount forwards to activity.delayExit. showStandardLoading creates the ObjectAdapter, and hideStandardLoading does the hasScan handling. clearStandards builds the select-all icons, and setStandardEnabled swaps the select-all drawable. The saveStandard Javadoc talks about title, content and footer, and the showStandardList booleans are named isRead, isSelected and isAppend.

I'll rename each method after what it does: loadStandards, saveStandards, delayExit, initAdapter, initListener, initSelectIcons and setSelectAllChecked. I'll also give saveStandard and showStandardList parameter names that fit. I'm choosing renames over changing behaviour, so every call in StandardPresenter keeps its order and arguments. That includes the three setup calls in setTaskPoint and delayExit(1000) on a null point. The fragment's overrides and the setArguments comment need the same renames. Any other TaskStandardView implementers, and the saveStandard implementation, still need a look. Tests should verify these same calls against a mocked view.